The replace-exercise screen still compiles against placeholder types for the action preview and the exercise list. These include a generic action player, a frames player, a video player, a select adapter, a component lifecycle and a UI flow for events. The shared widget and workout-helper libraries already provide the real player classes, and the replace-action list adapter has moved onto them too. This screen should use the same player hierarchy, adapter, spacing decoration, AndroidX lifecycle and coroutine shared flow. That keeps the preview, its player swapping and its event collection consistent with the rest of the app and lets it build against those libraries.

Right now ReplaceExerciseActivity reads the current player from the binding's actionPlayView as an ActionPlayer. It then picks an expected class from FeatureFlags.playerType(): LottiePlayer when the type is 3. FramesPlayer when the type is 1 and the action id is not in ActionFilters.videoActionIds. VideoPlayer otherwise. When the current player is not an instance of that class, it tears the view down with a call named a(), builds a new player from PrefsStore.INSTANCE.playerMode(), and later starts the frames with d(frames). Those one-letter methods are unclear, and the player types they work with no longer match what the widget library offers.

The adapter that shares this selection logic has already moved to the com.cytevex.widget players. Its base type is BaseActionPlayer, with ImagePlayer, LottiePlayer and Video3DPlayer as the concrete players, plus destroy() on the play view. The activity has to follow. Otherwise the instance check would compare against classes the view never holds, and the player would be rebuilt on every bind, or the file simply would not compile. I mirror the adapter exactly: type 3 maps to LottiePlayer, type 1 for a non-video action maps to ImagePlayer, and everything else maps to Video3DPlayer. The same mapping goes into the default branch of the playerMode switch, Video3DPlayer for video ids and ImagePlayer otherwise. The WorkoutCache.isCacheEnabled assignments stay as they are. The renamed calls, destroy() and play(frames), are the obvious counterparts of a() and d(frames). Their behaviour probably doesn't change, but I should confirm it in ActionPlayView.

I could wrap the new players behind the old names, but that keeps two hierarchies alive, and the adapter has already dropped them. A straight swap of types is smaller and keeps one source of truth.

The list setup changes alongside. The adapter the activity registers for ActionItem is now ActionReplaceAdapter, not ActionSelectAdapter. It is still obtained from adapter$delegate, added as a lifecycle observer, and registered for ActionItem. getLifecycle() should be typed as androidx.lifecycle.Lifecycle, because that is what addObserver on the adapter expects. The item decoration becomes GroupSpacingDecoration, built with the same recyclerView and ActionCheckProvider(this, 2) arguments. I still need to check that its constructor accepts them and that its group spacing matches the old visuals. The view model's events field is now a MutableSharedFlow, so the local variable type follows. LaunchBlock must accept that flow type, and I need to confirm it. The SpacingItemDecoration import stays in the file for now, though it may no longer be used here.

The edge cases are the ones the selection already handles. If actionListVo or exercise is null, nothing is touched. If the frames map has no entry for actionId, play is skipped. When the play view is empty, the instance check fails and a fresh player gets created, which is the intended path. The activity's mapping and the adapter's mapping have to stay identical. If they drifted, the preview and the list rows would fight over player types.

A test should fix the player class chosen for each combination: playerType 3, playerType 1 with a non-video id, playerType 1 with a video id, and any other type. It should also check that an already-matching player is not destroyed. A second check should confirm that the replace adapter is both registered for ActionItem and observing the activity lifecycle, and that events emitted on the view model's shared flow reach the collector.